The view binding classes inflate layouts and look up child views using bare numeric resource IDs such as 2131494960. These are unreadable and break whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs through symbolic R references.

Right now RecyclerviewItemEditAlneLorBinding.inflate passes the literal 2131494960 to inflater.inflate. The bind method sets id to 2131297116 before calling ViewBindings.findChildViewById for the horizontalList RecyclerView. These numbers are build-specific. If resources are regenerated or reordered, they can silently point at a different layout or view. Nothing tells a reader which layout or id is meant. I'm switching to R.layout.recyclerview_item_edit_alne_lor and R.id.horizontal_list. The name "alne_lor" is unclear to me, but I keep it as the layout name.

The same substitution applies across many other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding, so I'll do them consistently. Behavior otherwise stays the same. Inflation with attachToRoot false, the explicit addView, and the missingId control flow are all unchanged. I still need to check that each R name exists and that the R import resolves in every file. A test should inflate each binding and confirm the expected child views are found and non-null.